The course grid tests keep their own private ways to open the course list and to collect the six item views on the current page. A new playback test needs exactly the same steps: open courses as the splash does, wait for the first page, click the first lesson. Copying that setup into a second test class would let the two drift apart whenever the layout or loading condition changes. The opening-and-waiting step and the item lookup should be shared test support, so every test that starts from the course grid uses one definition.

Right now the grid test class has two static helpers. One builds a CourseActivity through Host.start with an Intent on the Robolectric application. It then waits up to 20000 ms until the progress bar pb_course_activity_category is GONE and the ll_up_fragment_course_video row exists. The other walks ll_up_fragment_course_video and then ll_down_fragment_course_video and collects their children, top row first. Both are package-private statics on CourseGridTest, so another class could technically call them. But that would tie a playback test to a grid test class. This is the wrong direction, and it breaks if the grid tests are ever reorganised.

The playback test I am about to write sits in the activity package. It opens the grid, takes the first item, clicks its name view, and follows into VideoplayActivity. That needs both helpers. Host already holds the launching, idling and closing machinery (start, idleUntil, next, closeAll), and every test goes through it. So the natural home is Host, as openCourses and courseItems, public and static. I prefer that over a shared base class for Robolectric tests. The tests already use Host as a plain utility, and inheritance would add coupling for no gain.

Moving them into Host means Host needs imports for View, ViewGroup, CourseActivity and the app's R class. It also needs a List/ArrayList import if one is not already there, which I should check. Inside Host, the helper calls start and idleUntil directly rather than through the class name. The loading condition and the 20000 ms budget stay exactly as they are, so the grid tests behave the same. The row order also stays the same, which keeps index-based assertions valid: badge(0..5), focusing index 2 or 5, and reading the cover of item 5.

In CourseGridTest the two local helpers go away, along with the Intent and RuntimeEnvironment imports they alone used. Every call site switches to Host.openCourses() or Host.courseItems(course). That covers names(), badge(), press(), the cover-image wait, the direct requestFocus in the fast-key test, and both opens in the badge test, the one before and the one after markPaid. ViewGroup, View and ArrayList are still used locally, in names() and the page-count and button assertions, so those imports remain.

One edge to keep in mind: courseItems returns every child, visible or not. names() filters on VISIBLE, but the playback test indexes item 0 directly. That is fine because the first column's first page is full. The helper's doc comment still says "six item views", which holds only for a full page. Also, openCourses waits for the grid row to exist. A caller that clicks right away, as the playback test does, relies on that wait having passed rather than timed out, so idleUntil's behaviour on timeout probably deserves a quick look.

For verification, the grid tests should pass unchanged in substance. They are the regression check that the move did not alter ordering or the readiness condition. The new playback test then proves the shared helpers work from another package. It should show that clicking the first free lesson opens the player, that playback starts on lesson 1001's stream, and that the watch-record calls reach the stub server.